On the adjust-confirm screen, reached after choosing new class times, the teacher can tap 确认 before the check of the proposed times has come back from the server. That early tap should do nothing: the screen must stay open. Once the answer arrives, the success count and the list should show as usual, and 确认 should then work.

Today the adjustment test goes straight from the time picker to the confirm screen. It relies on the check request answering at once, so it then reads tv_success as "2" and sees two rows in the list. Nothing pins down what happens if 确认 is pressed while that request is still pending. The screen probably treats a tap in that window as a normal confirmation and closes, or submits with empty data. I want a test that holds the network reply back and taps first.

To hold the reply, I route RxJava's io scheduler through a TestScheduler using RxJavaPlugins.setIoSchedulerHandler. I install it just before AppDriver.next() opens AdjustConfirmActivity, so the screen's check request is queued and does not run. I click btn_confirm and assert with assertFalse that confirm.isFinishing() is still false. Then I set the handler back to Schedulers.trampoline(), call network.triggerActions() to release the queued work, and AppDriver.idle() so the result reaches the views. After that the existing checks on the "2" count, the two rows and the second 确认 still apply.

The @After hook probably needs a look, to make sure it clears RxJavaPlugins so the override cannot reach other tests. The screen itself will likely need a guard that ignores confirm until the check result is in.